The change-password screen's setup code still casts every view lookup by hand: the verify button, progress container, email and password fields, their text-input layouts, the change-password container and the message text view. Since findViewById became generic, these casts add nothing. They clutter the method and lint flags them as redundant. The wider codebase is being tidied the same way. I want this screen's view binding to read cleanly and produce no redundant-cast warnings, with no change to how the screen looks or behaves.

Right now onCreate in ChangePasswordActivity gets each view through findViewById and immediately casts the result, such as (Button), (LinearLayout), (EditText), (TextInputLayout) or (TextView), before assigning it to a field. The compile SDK the project uses has a generic findViewById that infers its return type from the assignment target, so each cast only repeats the field's declared type. The same cleanup is going on elsewhere: CreateEmployeeCalendarActivity already calls findViewById(R.id.page_title) without a cast, and its setSupportActionBar call is losing its Toolbar cast too.

The fix is to drop the casts and keep each assignment as it is. All targets here are typed fields, so inference gets the type from the field and nothing else is needed. Switching to view binding or ButterKnife would be a much bigger and riskier change than this cleanup needs. The one edge case is a call whose target type is ambiguous, such as a generic method parameter. Every call in this block assigns to a field, so none of them is affected. This file has no Toolbar-style import that becomes unused after the change, though an import check is still worth doing.

Behaviour should be identical, because removing a redundant cast changes no runtime types. A wrong ID still fails with a ClassCastException at the same point as before. The best check is that the module compiles and that the screen opens in both modes selected by the call_for extra, with the password-error clearing still wired up.